The crash state manager is out of step with the rest of the crash SDK. Several of its calls into the shared process and file helpers, and into the error logger, do not match what those helpers provide. readStateFile returns the head of the session file, which holds the session id, instead of the state letter. On Android 12 and later no restart intent gets built, so restart after a crash never happens. The configuration code also needs a way to ask whether this process may create directories. The class should build again, read back its real state, and restart as intended on current Android versions.

Right now the class does its scheduling through ProcessUtils.isScheduled, schedule and scheduleDelayed. Its file work goes through CrashUtils.deleteFile, readFileFully and writeText, and it reports errors through a one-argument Logger.error. I'm moving all of these to isPending, post and postDelayed, to deleteRecursive, readFileToString and writeString, and to the tagged form of Logger.error with "crashsdk". That tag is already what the class passes to Logger.traceTagged. The behaviour at each call site should stay as it is. For each new helper I still need to check that it does what the old name did. One case matters most: task 103 now calls deleteRecursive on the CTA path, and the cleanup loop calls it on each matching file. If that path is ever a directory, the whole tree goes, not just a single file. That is probably fine for the tag files, but I want to confirm it. The same holds for updateStateTask. It must still post once when nothing is pending, and it must cancel and re-post when pendingState no longer matches the next snapshot.

The real bug is in readStateFile. It reads the first 8 characters of getSessionFilePath. But the comment on writeState says the state letter goes to the state file. The session file is where the session id lives: SessionTracker.applyForeground writes sessionUuid there each time the app comes to the foreground and each time a session is renewed. So today readStateFile hands back the start of a UUID, and anything that reads the previous state from it gets garbage. The fix is to read getStatePath with the same readFileHead call and the same limit, so the reader uses the same path as the writer. I also make getSessionFilePath package-private. SessionTracker lives in the same package and has to reach that path to write the id. I don't want a second copy of the file-name logic built through buildFileName("ss").

The restart intent is built in prepareRestartIntent with a flags argument of 0. Starting with Android 12, an app that targets it has to say whether a PendingIntent is mutable. Without that flag, getActivity throws. The catch Throwable swallows the error, restartIntent stays null, and scheduleRestart then logs "Restart intent is null!" and returns false. The intent only launches the app's own launch activity with fixed flags, and nothing fills it in later. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if some caller added extras afterwards, and none does.

For directories, CrashConfigHelper.startCollect has to skip ensureDirectories in a process that has no storage of its own. I could have it call isIsolatedProcess directly. I prefer a separate isStorageRestricted predicate, documented as the storage question, which for now just returns isIsolatedProcess. That keeps the meaning at the call site clear, and if some other kind of process ever turns out to lack storage, only the predicate has to change.

Edge cases. readStateFile on a fresh install, where no state file exists yet, should behave as readFileHead does for a missing file, whatever that is. The restart-interval logic still parses the tag file and treats a failed parse as -1. Switching to readFileToString must not start adding whitespace that makes Long.parseLong fail, so I want to see whether it trims. In the 30-minute background check, the delayed post of task 104 should still use a delay of 1000 ms.

Tests should cover these points. After writeState, readStateFile returns the written letter, not any part of the session id. After applyForeground, the session file holds sessionUuid, and renewing gives a new id. On API 31 and later, prepareRestartIntent produces a non-null intent and scheduleRestart no longer fails because of it. In an isolated process isStorageRestricted is true and startCollect creates no directories. updateStateTask posts exactly once when called repeatedly with an unchanged snapshot.